Several generated-style binding classes for screens with an included header or title bar each carry their own copy of the same plumbing: dirty-flag storage and locking, full invalidation, pending-binding checks, variable dispatch, view-model setting, lifecycle-owner forwarding to the included binding, and field-change handling. The copies drift in small ways (one screen uses a plain boolean instead of flags) and are tedious to keep consistent. I want this shared behaviour defined once, so each screen binding only declares what is specific to it. Runtime behaviour of every screen must stay exactly the same.

Today this binding keeps a private `dirtyFlags` starting at -1L. `invalidateAll` sets it to 0x8 under a lock, invalidates `includedBinding` and requests a rebind. `hasPendingBindings` reports true if any flag is set, otherwise it asks the included binding. `setVariable` accepts only id 1 and casts to `PlaySprogViewModel`. `setViewModel` stores the model, sets 0x4, notifies property 1 and rebinds. `setLifecycleOwner` forwards to the included binding. `onFieldChange` marks bit `localFieldId` when `fieldId` is 0 and `localFieldId` is at most 1. `executeBindings` swaps the flags out under the lock. The score and redbag-record bindings repeat this almost line for line, and the spread binding does the same job with a boolean.

I plan to move all of that into a shared base. Each subclass keeps only a typed cast in `setViewModelVariable`, a `setViewModel` that stores the field and calls `viewModelChanged()`, registration of its included binding through `setContained`, and `takeDirtyFlags()` at the start of `executeBindings`. I prefer this to a smaller helper for just the lock-and-swap, because the invalidation, lifecycle forwarding and pending checks are duplicated just as much.

The bit values are not uniform across screens. Here invalidation sets 0x8 and the view model sets 0x4. In the redbag record it is 0x4 and 0x2, and its `onFieldChange` accepts only `localFieldId` 0. The base therefore probably needs to derive these bits from something each subclass supplies, such as the number of observed fields. I still need to check how the base learns that count, and confirm that the spread binding's test against 0x3 really matches its invalidate and view-model bits. The bit layout matters here because `executeBindings` checks 0x8 to install the linear layout manager only on full invalidation, and 0xc to push the view model to the included binding. Full invalidation has to keep setting only the top bit. The other callers and the remaining binding classes also need a look, so that none still calls `setContainedBinding`.

Tests should pin down the following. `setVariable` with id 1 returns true and sets the model, and any other id returns false. `hasPendingBindings` is true after construction, false after pending bindings execute, and true again after setting a view model. The lifecycle owner reaches the included binding. The layout manager is applied only on full invalidation.